When the idle timeout brings up the passcode lock in the main screen, two things go wrong. The side drawer stays usable if it was closed when the lock appeared. After a user has unlocked with a fingerprint, a later lock does not reopen the fingerprint prompt, so they have to find another way in. The lock should disable the drawer whether it was open or closed. When fingerprint unlock is on, the prompt should open by itself, and a fingerprint should return the user to the screen they were on.

The locker fragment decides whether to auto-open the fingerprint dialog at the end of view setup. It guards that with isVisible() && isAdded(), but the fragment is usually not visible yet at that point, so the automatic prompt is mostly skipped. I'm moving the prompt into onResume, which runs once the locker is up and the dialog can be added. Because onResume can run again while the dialog is already open, I'll first look for a fragment tagged "[DIGITUS_FPDIALOG]" and only show a new one when none exists. The host cast still follows the is_main_activity flag, as before. Separately, the countdown timer that puts up the locker should call the activity's lockDrawer() when it sits on MainActivity, so the drawer is locked even when it was closed.

The tests need to pin down several things. After the timeout, with the drawer closed, the locker shows and drawerLocked() is true. After a fingerprint sign-in followed by a timeout, the dialog is showing without any tap. A successful fingerprint then leaves the same result-list fragment on screen.